The help view's contact-us and FAQ rows still refer to the click-event keys by their old upper-case constant names. The event keys are being renamed to camel-case across the project. This view needs to use the new names so it keeps compiling and keeps reporting the same click events to the trace helper.

Right now, tapping the contact-us row reports the click to three places: UbtTracker, then UkTraceHelper.sendBaseTrace with PageIds.ACCOUNT_PAGE_ID and TrainPalEventKeys.ACCOUNT_CONTACT_US_CLICK_EVENT, then AccountTraceHelper. After that it opens the contact-us page with the source "account". The FAQ row follows the same pattern with ACCOUNT_FAQ_CLICK_EVENT and then opens the help page through RnRouter. The keys in TrainPalEventKeys are moving to camel-case names, so these references have to change to accountContactUsClickEvent and accountFaqClickEvent. This is only a rename of the reference. The page id, the UbtTracker names, the AccountTraceHelper strings and the navigation stay exactly as they are.

It's probably a good idea to search the project for any other use of the old upper-case names, since leftovers would break the build. I also need to confirm that the renamed fields keep the same string values, so the analytics data doesn't shift. A simple test could check that each row click sends the expected key value to sendBaseTrace.